Several test classes each hand-roll their own code to build a mod jar containing a manifest.json, with small differences in spacing, in whether a catalogue Website is set, and in whether parent folders are created. The aim is one shared way to write such a fake mod jar, so the tests stay consistent and are easier to maintain.

Today UpdateCliTest has a static jar(file, identity, version) that creates parent folders and writes Group, Name and Version. BrowseUpdatesSettingsTest has zip(jar, version), which hardcodes Zallara:SampleMod and the sample-mod Website. ManagerPageTest builds the jar bytes itself and writes them out. These copies already differ. I'll add one static jar(Path, identity, version, slug) to TestServer, since BrowseUpdatesSettingsTest and ManagerPageTest already depend on it. It creates the parent folder, splits identity on ":" into Group and Name, and adds a Website pointing to the CurseForge mod page only when slug is non-null. It returns the path, so callers like UpdateCliTest can assign the result inline.

The parent lookup has to go through toAbsolutePath(), because a bare relative filename would otherwise yield a null parent. The callers change to pass an explicit identity and a slug or null. ArtifactValidatorTest needs an extra data.bin entry, which this helper doesn't cover, so it probably fits better with TestServer's existing directory zipping. The existing suites should keep passing unchanged, which shows the manifest content is still equivalent.